In the month/year picker, tapping a month in the month grid does not move the highlight. The highlighted month stays on the originally selected date's month. The highlight should follow the user's last month tap, the same way the year list already follows the last year tapped.

Inside MonthYearUI, yearList is built from selectedYear.intValue on every recomposition, so its highlight follows taps. monthList is built from selectedDate.month instead. That is the starting date, not the user's current choice, so a tap in the month grid updates selectedMonth but leaves the highlight on the old month. The fix is to build monthList from selectedMonth, using Month(selectedMonth.intValue), which mirrors how yearList reads selectedYear.

I still need to check that selectedMonth holds a value that Month(...) accepts. It is probably a 1-based month number. If it is 0-based, the highlight would be off by one, or construction would fail for the last month. That check decides whether the conversion is correct as written.

A test should open the picker and tap a different month. It should then assert that the tapped month is highlighted and the original one is not. It should also confirm the initial highlight still matches selectedDate.month before any tap.